Two tests in ToolkitTest repeat the same five-step check, once for `ask` with `retry` and once for `box` with `go`. Each shows the screen, expects that command as the only soft key, presses it, and confirms that the listener received the command and its screen. The check should be written once and shared by the toolkit tests, so the tests stay short and cannot drift apart.

Right now both tests do the same thing inline. They call `AppContext.display.setCurrent`, then compare `soft(...)` against a one-element list. Next they call `host.commandAction` and assert the `got` and `from` fields that `Device` records as the `CommandHandler`. I want a single helper on `Device`, the shared base class, so it can reach `host`, `soft`, `got` and `from` directly. That also means `Device` has to import the JUnit asserts and `Arrays`.

The parameter type is the awkward part. The two screens are registered in different ways, through `addCommand`/`setListener` for one and `attachCommand`/`bindCommandListener` for the other. The helper therefore takes the screen as a `SizeChangeListener`, which both presumably implement, and casts to `Displayable` for `soft` and `commandAction`. It is probably worth checking that this cast holds for every caller. Behaviour must not change: the same soft-key equality and the same identity checks on command and source. The existing assertions already pin that down, so no new test is needed.